After the screen is recreated, for example on rotation, the settings panel the system restores looks normal but is cut off from its screen. Its toggles, such as starting or stopping a test path survey, no longer reach the host activity, so dwelling and survey controls stop working. The restored panel should behave exactly like a freshly opened one.

SettingsFragment stores its SettingCallback only in a field set by newInstance, not in the arguments bundle. When the system recreates the fragment from its arguments, placeNameModel and isEnhancedView come back through the bundle, but settingCallback is null. Toggle clicks that go through the callback then do nothing, or fail if a path does not check for null. In onCreateView I cast getActivity() to FragmentActivityListener, so I do the same for the callback. If the field is still null and the host implements SettingCallback, I take the activity as the callback. A callback passed to newInstance still wins. I use instanceof rather than a hard cast so a host that doesn't implement the interface isn't broken. I won't serialize the callback into the bundle, because that doesn't fit a listener. I also update the newInstance doc comment.

The activity side needs work too. OrgActivity keeps its own settingsFragment reference. After recreation it should pick up the restored fragment from settingsFrameLayout, so the settings button shows that panel and doesn't add a second one. A test should open the panel, recreate the activity, and open the panel again. It should then start a survey, enable dwelling, and stop the survey, and check that dwelling turns off with it.